The paging branch of SwitchedTask builds its combined page list through a mix of helper types: ListOps for first, last, lastOrNull and plus, l9.listOf, and an EmptyItemList singleton. The same list operations are spread across the codebase under several unclear names, which makes the code hard to read and easy to misuse. These calls should go through the standard Kotlin collection functions instead. The paging result has to stay the same: visible items first, then loaded items, with the first loaded item linked to the last visible item's parentIndex.

In the paging case, the task collects the visible items from pageWindow and takes the last one with ListOps.lastOrNull to get a parentIndex. That value may be null. It then calls pageSource.load(parentIndex). When parentIndex is non-null and something loaded, it rebuilds the loaded list. The first element is replaced by a PageItem that carries parentIndex. The tail is then either EmptyItemList.INSTANCE, a single-element l9.listOf(ListOps.last(loaded)), or an ArrayList copy of the remaining items. Finally ListOps.plus joins visible and loaded. hasMore is read after load.

The problem is the helpers. ListOps, l9 and EmptyItemList behave like the Kotlin stdlib, but their names say nothing. Other classes carry the same duplicates under yet other names: p20.c0, o20.C0, km.A0, ComposeUtils.listOf and NoEntries. The simplest fix is to call CollectionsKt directly (lastOrNull, first, last, listOf, emptyList, plus) and import kotlin.collections.CollectionsKt. I prefer that to keeping the wrappers and renaming them, because it leaves one obvious source for each operation. The other files get the same treatment: collectionSizeOrDefault, throwCountOverflow, sortedWith, SetsKt.setOf, and emptyList in place of NoEntries.

One typing detail matters here. The old code assigned the result of ListOps.plus to an ArrayList, but CollectionsKt.plus returns a List. So combined becomes a List, and PageResult should accept that. I still need to confirm its constructor parameter type.

Edge cases:
- lastOrNull on an empty visible list must still give null and skip the linking step.
- restSize 0 must yield an empty tail.
- restSize 1 must yield exactly the last item.

A test should cover all of these:
- Paging with nothing visible.
- Loading one item, two items and several items.
- The first loaded item's parentIndex equals the last visible item's parentIndex.
- The resulting order is visible items first, then the loaded items in their original order.
- hasMore reflects the source state after the load.